Every time the warehouse load dialog task runs on the route loading screen, it attaches another item-click listener to both the start and end route lists without taking the old one off. After the pick list has been reloaded a few times, a single tap on a route row fires the handler more than once. That causes repeated actions and inconsistent state. Each list should respond to a tap exactly once, no matter how many times the pick list is reloaded during the activity's lifetime.

Right now the task clears the views of startRecycler and endRecycler and notifies both adapters. It then calls addOnItemTouchListener on each recycler with a new RecyclerItemClickListener, wrapping RouteRowBinder for the start list and RouteRowBinder2 for the end list. removeAllViews doesn't touch item touch listeners, so they pile up on the same RecyclerView instances. After N runs, one tap goes through N listeners.

One option is clearing all touch listeners, but RecyclerView has no public way to do that, and it would also remove listeners other code may have installed. Another is creating the listeners once at activity setup, but this task is the place that wires them after each reload, and moving that risks changing when taps become active. So I'll keep a reference to the listener this task installed on each recycler, stored as a view tag. On the next run I remove exactly that one before adding the new one. The tag key has to be a resource id. I'll reuse R.id.pl_itemslist, which probably already exists. Still, I should check that nothing else sets a tag under that id on these recyclers, or the two would clash.

Edge cases: on the first run the tag is null, and the instanceof check skips the removal. If the tag holds some unrelated object, it is skipped the same way and then overwritten. A small static helper keeps the start and end handling identical. A test should run the task several times and assert that one tap on a start-list row, and one on an end-list row, calls its binder exactly once.